The express-key handedness setting is stored in a static TextSizeUtil field named debugMode, even though its doc comment says it means left-hand mode. Anyone reading the mirroring or key-save code is misled into thinking it is a debug switch. Rename it so the name matches what it controls, with no change in behaviour.

Right now TextSizeUtil.debugMode is documented as "Left-hand mode of the express keys (key index 1)". That is how every reader uses it. WelcomeFragment and MainFragment set it from the first stored KeyBroadModel row: keyIndex 0 gives false and any other value gives true, and an empty or null result leaves it unchanged. KeyBroadSettingFragment toggles it along with the left/right hand label and writes index 1 or 0 into every row on save. UsbDrawBoardLcqView mirrors both axes against devMaxX and devMaxY when it is true. The name "debugMode" invites someone to flip it for debugging and quietly invert pen input. So I am renaming it to leftHandMode rather than only adding more comments, because the comments already say it and the name still misleads.

It is a plain rename. Every read and write has to move together, or the build breaks, and the comments that mention it should move with them. The log tag text "DrawAttribute.UGEE_HAND" stays as it is. No logic changes, so I need no new test. A compile check and a check that the toggle, save and mirroring still behave as before are enough. I should also still search the project for any other references.